Loading a store currently hands callers a StoreResult wrapping a StoreHolder, so anyone who only wants the loaded value has to depend on the holders package and unwrap it. Callers should get a plain Rx Single for the store directly.

Right now loadStore casts the source to StoreSourceImpl and turns its Single into an Observable, either through FuseToObservable or SingleToObservable. It then wraps that Observable in a StoreHolder inside a StoreResult. That wrapper is the only reason this file imports holders.StoreHolder and holders.StoreResult. I want to return a Single directly, so I convert the Observable back with singleElement().toSingle() and drop both imports. The return type becomes io.reactivex.Single<out Any>, which loses the element type, but it matches what the Observable carries here. Converting back is simpler than keeping a holder type alive just to carry one value.

The semantics need care. If the Observable emits more than one item, singleElement errors. If it completes empty, toSingle errors with NoSuchElementException. Since the upstream is a Single, neither case should happen. The StoreSourceImpl cast, and its ClassCastException for other sources, stays as it is.

Every caller that reads StoreResult or StoreHolder must move to the Single. The holders classes can probably be deleted once nothing else uses them. A test should check that loadStore on a StoreSourceImpl emits the upstream value once and passes upstream errors through.